ImageLoadHolder declares its scope with an unclear type, `c_2` from `app.threading2`, and builds its event stream and background task through helper calls that encode defaults as opaque bitmasks. Readers cannot tell what kind of scope is expected or how the stream and task are configured. The holder should plainly take and expose a standard coroutine scope and spell out its flow and launch settings, with no change in behaviour.

The holder stores a scope, a `LiveSessionListener` repository, an `ImageDispatcher` and a `MutableSharedFlow` of events. It assigns all of these before starting `SuspendTask` (id 11) in the scope, and a comment depends on that order. Today the scope is typed as `c_2`. The flow comes from `MutableSharedFlow$default(0, 0, null, 7, null)` and the task from `launch$default(..., 3, null)`. The masks mean that every flow argument takes its default and that the launch uses its default context and start mode. I want the field and the constructor parameter typed as `kotlinx.coroutines.CoroutineScope`. I also want the calls written out: `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which gives no replay, no extra buffer and suspending emits, and `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launch context expression `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null` always picks the empty context, so it keeps the default. The other initializers and view models are getting the same treatment, so this holder should match them.

The assignment order has to stay as it is so the launched task never sees an unset field. Callers that build `ImageLoadHolder` will now need to pass a `CoroutineScope`, and I still need to check that each call site does. A test should construct the holder with a test scope and confirm three things: the task is launched exactly once, every field is populated when it runs, and `events` replays nothing to late collectors.